When the server returns an empty radio list, the TV list screen keeps its loading spinner up forever, even though the request has finished. Separately, if a day-programme reply comes back successful but without a programme list, tapping a channel crashes the screen instead of doing nothing. Both should be handled quietly: the spinner should go away once the radio list reply arrives, and a list-less day reply should leave the user on the TV list.

In TVListActivity, the success callback for the radio-list request checks that radioList_cb is non-null, that isSuc() holds, and then that Response has content. It never calls hideLoading() itself. The spinner is probably dismissed somewhere down the non-empty path, so an empty or unsuccessful reply leaves the dialog showing. Calling hideLoading() as the first thing in success() covers every branch without touching each one. I still need to check that hiding twice on the populated path is harmless, and whether the failure callback also needs it.

jumpToRadioActivity already hides the loading and already guards navigation with null != radioCb.Response && size() > 0. The debugging Log.e just before that guard, though, calls radioCb.Response.size() unconditionally. So a successful reply with no Response throws before the guard runs. Removing the log would work, but keeping it and logging 0 when Response is null keeps the diagnostics and lets the existing guard decide. With no list, the guard fails and nothing starts.

The test should pin both behaviours. I'll empty the fake server's radios map through reflection, open the activity, and wait for the private loading dialog to stop showing. The map gets restored in a finally block so other tests aren't affected. Then I'll call jumpToRadioActivity with a bare Proto_get_day_programm_cb, which is probably just {"Code":0} and presumably counts as success. I'll assert that no next activity was started and that nothing threw.